DownloadClickListener calls helpers with meaningless names such as CoreUtil.x, storagePath.d() and errorMessage.k. It also imports CoreUtil from a package that is now being consolidated elsewhere. It should use the shared app-level utility and the standard LiveData accessors so the download path is readable and stays consistent with the rest of the app.

Right now the download runs on a background thread. It builds the target directory by passing AppSettings.instance.storagePath.d() through CoreUtil.x, then joins on the container's file name. A failure is reported by calling viewModel.errorMessage.k with the "download failed" string followed by the exception text. Other classes such as FileBrowserViewModel and LanSettingsFragment are moving to app.util.CoreUtil and to MutableLiveData's getValue, setValue and postValue, so this listener has to follow. It should import CoreUtil from app.util, read the path with getValue, and make the slash handling explicit with ensureTrailingSlash. I'm inferring from how the result is used that CoreUtil.x was doing that job, so I need to confirm that app.util.CoreUtil really provides ensureTrailingSlash with the same behaviour.

The error report runs off the main thread, so it must use postValue, not setValue. Calling setValue here would throw. The guard that rejects names resolving outside the storage directory, and the downloadFile then addFic order, stay as they are. A test should check that a file name is appended to the storage path with exactly one slash, whether or not the stored path already ends in one. It should also check that a failed download posts the error message.